The stock item serializer calls helpers with unclear names: a nullable-wrapping factory, a logger that reports unknown fields, a concrete encoder class and a one-argument `e` check. None of these match the kotlinx.serialization API that the rest of the data layer now uses.

Stock items should be written and read through the library's standard encoder, decoder and builtin serializers. The decision to write a default value should be made for each element, not once for the whole descriptor. That way the serializer stays consistent with its sibling DTO serializers, and any conforming encoder can drive it.

Today `childSerializers` wraps the reference and min_stock serializers with `ListFactory.nullable`. An unexpected index in deserialization goes to `Logger.throwUnknownField`. The write path casts its output to `CompositeEncoderImpl`, and `encodeIntElement` on it takes the arguments as index, value, descriptor. Every optional element is guarded by `writer.e(descriptor)`, which receives no index. So whatever it returns applies to all five optional elements at once. It cannot reflect a per-element decision about encoding defaults.

The sibling serializers are moving to the real API: `StockCountInputSerializer`, `PurchaseInvoiceLineDtoSerializer` and the `CatalogItemDto` write method. This one has to follow, or the data layer ends up split between two sets of names for the same concepts. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the per-element question the code has been approximating. Using it is better than keeping `e` and adapting it, because a descriptor-only check can never say which element is asking. Casting to the `CompositeEncoder` interface rather than a concrete implementation also removes the chance of a ClassCastException when a different encoder is passed in.

The plan for this file is as follows:
- Import the kotlinx.serialization types.
- Use `BuiltinSerializersKt.getNullable` for both nullable children.
- Route unknown indexes to `ResultsKt.throwUnknownField`, matching `StockCountInputSerializer`.
- Switch `encodeIntElement` to the library order: descriptor, index, value.
- Pass the matching index, 1 through 5, to `shouldEncodeElementDefault` for each optional element.

The id at index 0 stays unconditional. The element order in `childSerializers` does not change: int, nullable string, string, string, boolean, nullable BigDecimal.

Some conditions need care:
- The reference at index 1 and min_stock at index 5 are skipped only when null and the encoder declines defaults. When the encoder does want them, null is written explicitly.
- Name and unit are skipped only when equal to the empty string.
- is_active is written when false, and also when true if the encoder asks for defaults.

The local variable names in the write method are confusing. `note` holds `item.name`, `minStock` holds `item.reference`, `name` is the boolean, and `reference` is the BigDecimal. I need to check that each value still reaches the index its guard now names. A mistake here would silently attach the wrong default policy to a field. The comments above the guards still mention `e`, so they probably want rewording to say `shouldEncodeElementDefault`.

Beyond this file, `ResultsKt`, `BigDecimalSerializer`, `Comparisons` and the `ClassSerializer` interface this class implements still need a look, to confirm they resolve. `PurchaseInvoiceLineDtoSerializer` now implements `GeneratedSerializer`, so `ClassSerializer` may need the same treatment.

A test should cover several cases:
- Round-trip a stock item with every field at its default and with every field set, and check that the decoded value is equal.
- With an encoder that declines defaults, an item with null reference, empty name and unit, active true and null min_stock should produce only the id.
- With an encoder that always encodes defaults, all six elements should appear, and `shouldEncodeElementDefault` should be called with indexes 1 through 5.
- An unknown element index during decoding should throw instead of returning a partial object.